The screen tests can only launch the main screen and read what it displays; they cannot act the way a user does. Nothing in them lets a test open another screen the main one starts, enter values into form fields, tap a menu action, press a dialog button, or come back to the main screen and see its lists refresh. So the fuel log flows, such as adding fill-ups and checking the distance and consumption shown afterwards, go untested. Tests need a way to drive screens end to end through shared helpers, and the text-gathering code should be shared so it is not copied into each test.

At present the test helper class offers startMain, which builds MainActivity with Robolectric, calls setup, waits through idle until the main looper and the AsyncTask pool have drained, and returns the activity. It also offers idle itself. The activity controller is thrown away, so a test cannot later pause and resume the same main screen, and that is what happens when a user returns from the add form. MainActivityTest keeps a private collectTexts that walks the view tree and gathers visible, non-empty TextView text. A new fuel test needs that same walk.

I'm going to keep the controller in a static field. startMain stores it, and a new backToMain calls pause, stop, restart, start and resume on it, then idles. That reproduces the lifecycle the main screen sees when the form finishes, so its lists reload the normal way. I prefer this to building a fresh MainActivity each time because the resume path is exactly what is under test. Storing the field statically is fine since each test calls startMain first. The next helper takes the intent from shadowOf(from).getNextStartedActivity() and builds the requested activity type with it. A test then follows a FAB click into AddFuelLogActivity the same way the system would.

The smaller helpers are these. type focuses an EditText and sets its text. Requesting focus first probably matters, because the form's cost auto-fill may depend on focus or text watchers. menu sends a RoboMenuItem to onOptionsItemSelected, idles so the save can finish, and returns whether the item was handled. answer clicks a button on the latest dialog, and confirm presses the positive one. The cast to the support AlertDialog assumes the app builds its dialogs from the support library. That still needs a check, because a framework AlertDialog would fail the cast. texts takes over the walk from MainActivityTest, which then calls TestUtil.texts and drops its own copy along with the imports that only that copy used.

The fuel test should pin down a few things. The cost is filled in from fuel and price. Saving finishes the form. In trip-meter mode the odometer is added on top of the last reading. After backToMain, the newest row of fuel_list shows the expected distance and odometer text. The existing main screen test should behave the same after the move.